Several failure paths in ShareVideoActivity leave the screen stuck or broken. If video playback errors, it restarts, and a persistent error makes it restart endlessly. When an ffmpeg encode fails, the wait dialog stays up and the button that started it stays disabled. A failed upload leaves its progress dialog showing. Pressing back while an editor is open still deletes the working files. Wide images are cropped against the wrong dimension. Resuming the activity restarts playback in cases where it should not. These paths should recover cleanly so the user can carry on.

The playback error handler in ShareVideoActivity takes the current position, pauses the VideoView and calls play on the same videoFile from that position, every time onError fires. If the file or decoder fails the same way again, this becomes an endless error-and-restart loop. I want one recovery attempt, not a retry policy, so a private boolean field that is set on the first error is enough. Any later error returns true, which consumes it so MediaPlayer does not go on to its completion callback. The javadoc should say this. A counter would be over-built for a single retry. It is unclear whether the flag should reset when a new video starts playing, and I need to check whether play is ever called on a different file in this activity.

The encoder callbacks are the clearest bug. There are four onEncoderFail bodies, two in the music-merge chain and two around createEditFile, and all are empty. The click handlers disable the tapped view and show a wait dialog before starting ffmpeg. On success the later steps restore both, but on failure nothing does, so the button stays dead and the dialog never closes. Each failure callback should call v.setClickable(true) and dismissWaitDialog(). In the nested merge chain, the outer and inner failure paths both need this, because either step can fail on its own.

In the upload flow, the IOException catch only prints the stack trace, and the progress dialog shown before it stays up. Calling dismissProgressDialog() in that catch fixes it. I should check that dismissProgressDialog is safe when the dialog is already gone, since other paths may close it too.

Back handling is inverted in effect. onBackPressed calls super only when typeClose is 0, meaning no editor is open, but the cleanup after it runs either way. That cleanup deletes videoPath and related files unless isSaveToLocal is set. So pressing back to close an editor destroys the working files while the user stays on the screen. Returning early when typeClose is nonzero confines the cleanup to the case where the activity is really leaving. The comment should now say the cleanup runs only then. onResume currently replays the video whenever type is 1 and playCount is above 0. I am adding typeClose != 0 to that condition. The meaning of typeClose against its use in onBackPressed needs a careful check when I test this.

The crop for the w > f branch ("图片左右排") fits the image to screenWidth, centres it vertically and ignores the virtual bar. The comment admits this differs from the other branch. For a wide image I instead fit to the full height, which is screenHeight plus StateBarTranslucentUtils.getVirtualBarHeigh. The width becomes imageWidth / imageHeight times that height, and x is offset to centre it horizontally on screenWidth with y at 0. When the computed width exceeds screenWidth, x goes negative, which is what a centred crop of an overflowing image needs. The comment gets rewritten to match.

Tests should cover these. A second onError must not call play again. Each forced encoder failure must leave the view clickable and the wait dialog dismissed. An upload IOException must close the progress dialog. Back with an editor open must keep the files and stay on screen. For a wide image, the crop rectangle's height must equal the full screen height, and it must be centred horizontally.